The notification-settings jump in MsgCenterAty's gotoSet compares the SDK level against bare numbers (26 and 21). Like the other SDK checks across the app, these should use named Android version codes, so readers can see which release each branch targets and the code stays consistent.

Today gotoSet builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". On SDK 26 and above it puts the package under Settings.EXTRA_APP_PACKAGE. On SDK 21 and above (below 26) it uses the "app_package" extra instead. The comment there notes that older releases read these keys. The thresholds are plain integers. Behaviour is fine; the need is readability and consistency with the same sweep elsewhere, for example MessageFragment's matching branch.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the comparisons, the branch order and the extras stay unchanged. Devices below LOLLIPOP still fall through to whatever the rest of the method does. I'm not adding a helper or restructuring the branches, because a pure constant swap keeps the risk near zero. No new test is needed beyond checking that the settings screen still opens on both API ranges.